AdapterHolder's TTS callbacks carry a catch-all branch that handles conversation lists (ConversationAdapter with ConversationViewHolder) next to its chat and other kinds. That mixes unrelated playback logic into a class shared by many list types and makes each one harder to follow. Conversation speech playback should live on its own, with the same behaviour on ready and on speech done.

Right now both onSpeechDone and onReady in AdapterHolder end their `when(kind)` with an `else` branch. It casts `secondary` to ConversationAdapter and `primary` to ConversationViewHolder. In onReady it releases audio focus and stops the engine. It then toggles `isPlayingAudio` on the message at `index`, depending on whether the play button is selected. If it starts playback it also calls `pauseOthers(index, …)` and speaks. Either way it posts `MessageAdapterUpdate(…, 0)`. onSpeechDone pauses all with -1 and posts an update with 1. The only caller that passes kind 3 for this path seems to be OtoMessagePlayClickListener, and nothing in the app probably builds that listener.

I'm moving both branches, unchanged, into a dedicated TtsCallback class. The constructor takes secondary, primary, index, kind and a flag, with secondary first, like the call site. I then switch OtoMessagePlayClickListener to build that class. I could split each kind into subclasses of AdapterHolder, but pulling out just this self-contained case is the smaller step. One edge case: once the `else` is gone, any other kind that used to fall through to the conversation path in AdapterHolder now does nothing. I still need to check that no other AdapterHolder construction relies on that fallthrough. A test should confirm that play and stop toggle `isPlayingAudio` and post the same adapter updates as before.